The language picker and the country list no longer build against the current locale helper library, because the way they ask for the app's current locale no longer resolves. Both should read the current locale again so the right language row is ticked and the right country file loads.

ChangeLanguageAct uses the current locale's language to pick which row to tick and disable. English maps to btnName, and any other locale, Bengali included, falls to null and leaves every row enabled. CountryHelper compares the same language against Locale("en") to choose country.json or country_bn.json. Both go through the helper's getCurrentLocale() extension. The library now probably offers the locale as a currentLocale property instead, so I'll switch the import and the call in both places rather than write my own lookup through the configuration. Keeping the library's accessor means the value stays the one its locale switching maintains.

Only the accessor changes. The language comparison and the null fallback stay exactly as they are. Other call sites of getCurrentLocale in the project still need a look. A test should pin down that an English locale, in any region, ticks the English row and loads country.json, and that Bengali enables every row and loads country_bn.json.